Null-safe equality checks are currently routed through ViewFinder, a class whose name suggests view lookup. The same kind of check is also called under several different names (areEqual, matches, equal, sameText). I want every such comparison, including the two in OkHttpClient's certificate pinner setup, to use the standard Kotlin runtime equality helper, so the intent is obvious and the stray helper variants can go away.

In OkHttpClient, the constructor decides whether to reuse CertificatePinner.DEFAULT by comparing its certificateChainCleaner with the new chainCleaner through ViewFinder.areEqual. The later check that throws "Check failed." when there is no SSL factory but a non-default pinner goes through the same helper. ViewFinder is an unclear home for a general null-safe equals. Across the codebase the same operation is spelled areEqual, matches, equal and sameText. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural shared choice. It returns true for two nulls, false for one null, and otherwise calls equals on the first argument. I expect the ViewFinder variants do the same, but I still need to confirm that before swapping them. If any of them differs, for example by trimming text, then MoviePlayerController's RadioButton label match would change.

For this file I only add the Intrinsics import and replace the two calls. The reuse-or-copy logic for the pinner and the check branches stay as they are. The other call sites get the same mechanical replacement. Once nothing references the ViewFinder equality methods, they can probably be removed. A test should confirm that a client built with the default cleaner keeps CertificatePinner.DEFAULT, and that a different cleaner yields a new pinner carrying DEFAULT's pins.